The search results list works, but its adapter is built on helper types whose purpose is unclear: a generic recycler adapter base, a function wrapper for click handling, and a channel DAO object reused as the view holder for search rows. The Glide calls also use short method names that say nothing about what they do. This makes the search screen hard to read and ties it to unrelated database code. I want the adapter and its view holders written against the standard RecyclerView, Kotlin and Glide APIs, each with its own binding for the search layouts. Behaviour must stay exactly the same.

Today SearchResultsAdapter extends a RecyclerAdapter base and takes a FunctionAdapter as its click listener. onCreateViewHolder builds rows through PlayerHolder for the header and ChannelDao for items. ChannelDao is a type from the database package, and its constructor takes an extra trailing int 5 whose meaning is unclear. Views are looked up through a static helper, com.bumptech.glide.d_2.q. Logo loading chains methods named d, j and e with Options.DEFAULT, and bindHeaderRow cancels a pending load through with.l(new k_2(imageView)). The comment there says its job is to drop any logo still loading into a recycled view. Nothing is broken. The issue is that none of these names say what they do, and the search row holder is coupled to a DAO.

The cleanest fix is to depend on the standard types directly. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the listener becomes Function1<SearchRow, Unit>, and the search rows get their own binding classes. SearchHeaderBinding has a root and a title, both the same TextView. SearchItemBinding has root, archiveIcon, logo, subtitle and title. I could keep ChannelDao and only rename its fields, but the guide's ChannelViewHolder also wraps ChannelDao and is moving to its own ItemProgrammeBinding. Giving search its own binding removes that shared dependency. View lookups become plain findViewById calls. The Glide chain becomes asDrawable, load, override, diskCacheStrategy(DiskCacheStrategy.RESOURCE), fitCenter, dontAnimate, and the cancel call becomes with.clear(imageView). I'm matching the short names d, j and e to those calls. Because their meaning is unclear, that mapping needs a check so the caching and scaling behaviour really stays the same. The same applies to NoBranchMatchedException becoming kotlin.NoWhenBranchMatchedException, and to the Intrinsics and ContextCompat imports moving to their standard packages.

The argument order in the new SearchItemBinding constructor matters. Id 2131361885 goes to archiveIcon, 2131362009 to logo, 2131362159 to subtitle and 2131362182 to title. bindChannelRow and bindHeaderRow read title, subtitle and archiveIcon by name, so a swapped argument would compile and still put the wrong text in the wrong view. I'll keep the i2 tracking so that a missing view is still reported by its id. I'll also keep the check that the header layout's root is a TextView, which throws NullPointerException("rootView") otherwise.

Several other files have to move with this. TextHeaderViewHolder and ItemViewHolder must extend RecyclerView.ViewHolder and hold the new bindings. The header holder will pass binding.root to super. LoadHistoryCoroutine uses the same collections and coroutine helpers, so it switches to kotlin.collections, StringsKt.split and CollectionsKt.take(list, 10). Its create signature changes to take the object first and the continuation second, and invoke passes its arguments to create in that order. It should also read history through searchActivity.getHistoryStore(). Whatever builds the adapter, probably SearchActivity, will need to pass a Function1 now. That still needs a look, together with anything else still importing the old wrapper types.

The edge cases stay as they are. The row list starts as EmptyList, so the item count is 0. tint is null until the adapter is attached, so header icons stay untinted before that. The NoAction row passes a null icon, so its image is cleared. Any row type without its own branch still throws when bound.

Tests should inflate both view types and confirm each binding field points at the intended view. They should bind a channel row and a programme row and check that the archive icon shows only when the flag is true. They should check that a header row hides the subtitle and archive icon and applies the tint, and that a recycled row has its Glide request cleared. They should also confirm that an empty adapter reports zero items, and that the history coroutine still returns at most ten non-blank queries in their stored order.